The client detail balance transfer screen has three problems. The amount preview loses its fraction: 100 SMS at 0.5 shows "Amount: 50", and small totals such as 3 SMS at 0.15 show the wrong figure. After a successful transfer the locally cached client record is not updated, so other screens read the old promo balance. When the server refuses the transfer or sends no readable reply, the form closes as if nothing went wrong. Failures should show "Transfer failed, please try again" and leave the form open with the old balance.

In calculateTax the amount is computed as a float, but the preview uses Math.round(amount * 10) / 10. That is integer division, so the tenths digit is lost. 100 SMS at 0.5 shows "Amount: 50", and 3 SMS at 0.15 comes out as 0. Dividing by 10f keeps one decimal place, so the preview reads "Amount: 50.0" and "Amount: 0.5". I'll update the comment example to match. I won't add custom formatting here, because the one-decimal float output is what the test should expect.

In the transfer task, the JSON reply fills dto with the new promo and trans balances, but nothing saves that dto. I'll call UserService's addClient with it inside the success branch, so getClientDetails("501") returns the new promo balance. onPostExecute currently always toasts "" + message, sets the buttons and moves on. When the reply is missing or unparseable, message stays null and the user sees " null" while the form goes away. I'll check for a null message early, show "Transfer failed, please try again" and return. That leaves balance_layout visible and promo_balance unchanged. The dialog dismissal and logging stay ahead of this check.

For tests, the existing transfer test now expects "Amount: 50.0" and also asserts the cached promo balance is "400". A new test sets a wrong token with Prefs.setToken, so the server probably refuses the request. After the transfer it waits for the failure toast, then checks that balance_layout is still VISIBLE and promo_balance still reads "300".